When a file is clicked in the file manager, the choice between the two outcomes is wrong. Message 613 with no data should go out only when the file's extension has no known type. Every file of a recognised type should instead go through 599, carrying the entry under key 219 with key 275 set to 1. Today the check passes the whole file name to the type lookup, so files land in the wrong path.

In the item-click handler, the branch tests FileUtils.getFileType(fileEntry.getName()) directly, as if it returned a yes/no answer. The lookup is keyed by the full name, not the extension. The comment speaks of "a true file type", which does not say clearly which files should take the 613 path. I want the decision to rest on the extension alone. I take the text after the last '.', look its type up with getFileType, and send 613 only when FileUtils reports that type as unknown. I keep the decision in FileUtils rather than comparing against a raw value here, so this file does not depend on how "unknown" is represented. I also rewrite the comment to match.

There are edge cases. With no '.', lastIndexOf gives -1 and the substring is the whole name. A trailing '.' gives an empty extension, which should probably count as unknown. A test should cover a known extension (599 with the entry under 219 and 275 set to 1), an unknown one (613), a name with no dot, and a name ending in a dot.

The list view methods this file calls now go by other names: applyTexts becomes refresh and refreshList becomes refresh3. These calls need updating. The case 400 and case 247 paths should be checked to confirm they still redraw as before.